The dispatch runnable's animation and transition cases are hard to read and maintain. They reach into fragment internals through opaque single-letter fields and classes, and a local named PUSH actually holds whether the transition is a pop. I want these branches to read in terms of what they mean, the animation info, its operation's effects, the fragments, and whether it is a pop, with no change in behaviour. Otherwise the branching logic is easy to get wrong.

Case 1 casts the third argument to androidx.fragment.app.e_2 and ends the view transition on the container. It then completes the animation through animationInfo.c.a_3.c(animationInfo). Case 2 reads the fragments through the opaque `.c` field on each C0_2 and reads `transitionInfo.o` into a local misleadingly called PUSH. It takes the transition implementation from r0_2.a, then picks outFragment's enterTransitionCallback when that flag is true and inFragment's otherwise. The logic is fine. The names hide what it does, and PUSH says the opposite of what the flag means. I plan to switch to the descriptive API: AnimationInfo with operation.effects.complete, `fragment` on the operation, `isPop` on the transition info, and FragmentTransitionImpl.INSTANCE. That is better than just renaming the local, because the accessors stay unreadable either way. The imports need adjusting. C0_2 and m_2 still appear here, and their naming probably needs a look separately.

This is purely a rename, so the true-means-pop branch has to keep selecting outFragment. The test needs to build an AnimationInfo instead of e_2 and set `effects.isPop` instead of `o`. It should still check three things: the animation gets completed exactly once through the effects, shared element names reach the callback in both push and pop directions, and completion is not duplicated.